The app's HTTP helper always sends requests to whatever absolute URL the caller passes in, so there is no way to point a build or test run at a local or staging server without editing every endpoint constant. We want a single switch: when the system property shop.base.url is set to something like a scheme plus host and port, every request made through the helper (GET, the various POSTs and file uploads) goes to that server instead, keeping the original path and query. When the property is unset, behaviour must be exactly as today.

Right now each request method in OkHttp builds its Request from the caller's url directly. The GET path appends the encoded parameters and __sign to form fullUrl, logs it, and hands it to Request.Builder. The POST variants and the multipart upload pass url unchanged. The host comes only from whatever constants callers use, so redirecting traffic means touching many call sites. I want one place that every outgoing URL passes through.

I'll add a small static helper that reads System.getProperty("shop.base.url"). If it is empty, I return the url untouched, which keeps the default path identical. Otherwise I parse both the base and the request URL with okhttp3's HttpUrl and rebuild the request URL with the base's scheme, host and port, leaving path, query and fragment alone. I prefer HttpUrl over string replacement because it handles default ports, encoding and query parsing correctly, and it throws on malformed input instead of quietly producing a broken URL. A system property fits better than a build-time constant because tests and tooling can set it without rebuilding. I make the helper package-private so a test can call it directly.

I apply the rewrite at the Request.Builder url call, after signing. The __sign is computed from the parameters and does not depend on the host, so rewriting afterwards does not change it. The GET log line still prints the un-routed fullUrl. That is acceptable, but worth knowing when debugging. Edge cases: a base that carries its own path is reduced to scheme, host and port, and any path on it is dropped. This matches the documented intent. An invalid base or request URL makes HttpUrl.get throw IllegalArgumentException, which surfaces loudly. Switching http to https keeps the explicit port from the base, so there is no mix-up.

A test should check two cases. With the property cleared, route returns its input unchanged. With it set to an http address on port 8080, an https URL with a path and query comes back with the new scheme, host and port and the same path and query. The test should clear the property afterwards.